The care appliance's settings menu ("CareMeatBallMenuScreen") is a home-grown list in the care screens file. It shows one row per offered setting, with that setting's current value, and an extra expert-tips action. It does not match the appliance menu the app shows everywhere else. Opening the meatball menu from a care appliance should show the same appliance menu as the rest of the app, with the same rows and actions for the selected care appliance. That keeps the two from drifting apart.

Today CareMeatBallMenuScreen delegates to CareSettingsMenuBody. That function takes a CareControlViewModel from koinViewModel and resolves labels with a LabelResolver. It frames one row per CareSetting that isOffered(state): the label on the left and valueText of the appliance's value at the setting's path on the right. A tap navigates to setting.route, and the expert-tips callback is appended as a frame action. The rest of the app has its own appliance menu, ApplianceScreen over the meatball ViewModelLoader, so the care graph shows a second, diverging version.

I'll make CareMeatBallMenuScreen render ApplianceScreen instead. It takes the selected appliance from the FlowViewModel store's AppState and passes the favourite view model and a snackbar callback. That leaves CareSettingsMenuBody unused, so I delete it and correct the file header comment, which still lists the settings menu among this file's screens. The per-setting screens stay, though the menu that reached them by setting.route is gone. Whether anything else links to them probably needs a look. The tree's menu has no expert-tips row, so that action disappears; I note it in a comment rather than bolt it back on. If the store's state is not an AppState, or nothing is selected, the appliance is null, and ApplianceScreen has to cope with that. A test should pin down that the care meatball menu opens the tree's appliance menu for the selected care appliance and that its rows lead to their screens.